The strategy chart screen is written against a composer type with unclear one-letter method names. The parameter is a `UiComposer`, it is cast to `cm`, and groups are closed with `c.q(true)`. Anyone reading the layout code has to guess what each call does. The screen should use the same readable composer API that the other UI code is moving to, with a `Composer` parameter and descriptively named calls for ending groups. This makes the chart's structure easy to follow and keeps its signature in line with callers that now pass a `Composer`. Behaviour must stay exactly the same.

Today `StrategyChartScreen.show` takes a `UiComposer` and immediately casts it to `cm`. Everything after that runs through the cast: `layoutNode`, `colors()`, `typography()` and the group-closing `q(true)`. `showRow` takes a `cm` directly. The calls in `show` open a column and then a header row, and the first `q(true)` closes the header row. After the loop over `chart.sections`, a second `q(true)` closes the outer column. `showRow` opens a row with `layoutNode`, draws the label and cells, and ends with `q(true)`.

The problem is readability and consistency, not behaviour. The related helpers are being moved to a `Composer` type with named methods. `ComposeSupport.screen`, `CounterUiHelpers`, `RuleRows` and `TextEntry` now take `Composer` and call `end`, `startRestartGroup`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. So this screen should follow the same pattern. I'll change both signatures to `Composer` and replace each `q(true)` with `end(true)`. Those correspond one to one: in `CounterUiHelpers`, `q(false)` maps to `end(false)` and `q(true)` maps to `end(true)`, so the boolean carries through unchanged.

I'm keeping the `(Composer) composer` cast even though it's now redundant. The sibling files do the same, and the local `c` keeps the lambda body untouched. Dropping it is a cleanup I can do across all files later. I'm also leaving the `TextKt.b`, `ColumnKt.a` and `RowKt.a` calls and their numeric flags alone. Renaming those is a separate job, and a mistake there would change layout.

The thing I have to get right is keeping the group count balanced. There are three `end(true)` calls in `show`/`showRow`, and each must still close exactly the node it closed before. In the loop, `showRow` must be balanced on its own so that sections nest correctly. `layoutNode`, `colors()` and `typography()` need to exist on `Composer` with the same meaning. That's probably already true, since `CounterUiHelpers` calls `composer.layoutNode`, `composer.typography()` and `composer.colors()` on a `Composer`. Callers of `show` that still pass a `UiComposer` or `cm` will need updating, so I'll search for them.

For testing, I'd render the chart for a system with deviations and one without. I'd check that the header shows "Strategy Chart", the count label and Close. I'd check the deviations note text in both cases, that each section's rows have the label plus one cell per item, that 11 renders as "A", and that the node tree nests the same as before, with rows inside the scrolling column and nothing left open.